The prompt dialog closes itself two seconds after it is built, through the shared application handler. That timer fires even when the dialog has already been closed or its window has gone away, which can crash the app or act on a dead window. The auto-close should be cancelled once the dialog leaves its window.

Right now the constructor posts an anonymous Runnable to BbsApplication.handler with a 2000 ms delay. When it runs, it calls instance.dismiss() and then sets instance to null. Nothing ever cancels it. If the dialog is dismissed early, or the activity behind it finishes within those two seconds, the task still fires later against a detached window. It also holds a reference to the dialog and its context until it runs. Whether instance is even assigned before the timer fires still needs a look, because run() dereferences it directly.

I'll keep the Runnable in a field so it can be removed. In onDetachedFromWindow I'll call removeCallbacks on the same shared handler, then call super. I'm using the window detach rather than an override of dismiss because it covers every way a shown dialog goes away, including the host being destroyed. A test should show a dialog, dismiss it or finish its host before two seconds pass, and check that no delayed dismiss runs afterwards.